This playlist manager calls the shared Playlist loader and expander through method and field names that the sibling playlist managers no longer use. It checks loader errors, reading and writing, expander progress, and copies creation/modification dates, comment and attributes when expanding. It should use the same loader and expander interface as the other managers, so that it builds and behaves consistently with them. Loading, cancellation on destroy and playlist expansion should work as they do elsewhere, with the expanded playlist keeping the source playlist's descriptive metadata.

Right now the manager talks to Playlist.PlaylistLoader with hasError(), isReading() and isWriting(). It builds Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It asks the expander isExpanding() or isBuilding(), copies createdDate, modifiedDate, comment and attributes onto it, and finishes with toPlaylist(). The sibling managers have moved to a common vocabulary. Loaders report hasFailed(). Both loader and expander report isPending() and isRunning(). The expander is constructed from id and folder, takes source, description, author and category, and the expander call chain in those managers probably ends in build(). This file has to follow the same vocabulary, or it stops fitting the shared class.

I want to keep the existing logic and change only the calls. In the load path, a cancelled or failed loader still returns null and leaves the status alone, so the caller still picks the broadcast. Only the failure check changes, to hasFailed(). In onDestroy the guard on status != PlaylistStatus.SAVING stays as it is, so a save in progress is still never interrupted. A loader that is pending or running gets its state set to LoaderState.CANCELLED. The expander is cancelled under the same pending-or-running condition. I could add adapter methods under the old names instead, but the other managers have already dropped them. Keeping two vocabularies would only hide which state a caller really means.

The metadata copy is the part to check with care. The fields are not renamed one to one. Dates, comment and attributes are replaced by source, description, author and category, taken from currentPlaylist. The constructor now takes folder in place of name. The comment above the copy should say "id and folder" so it matches. The pairing of these fields with the expander constructor and build() probably needs a look in Playlist itself. I also need to confirm that the old state names mean the same as pending and running, rather than just sounding alike.

Tests should cover four things. A failed loader makes the load step return null without changing the status. onDestroy marks a pending or running loader cancelled unless the status is SAVING. It also cancels a pending or running expander. An expanded playlist carries the source playlist's id, folder, source, description, author and category.